The SDK's graph entry point hands the caller's container, transitions and onBack straight to another octopusComposables builder, so it depends on that builder's overload and signature. It also still passes the handler's back callback as onNavigateBack. I want the entry point to own its screen registration. Each SDK destination whose screen is in the build should be registered with its deep links and its transition, and its screen should run inside OctopusContent and the caller's container. Screens not yet built must be easy to add later without breaking the graph. The back callback should follow the handler's new onBack name.

Today the public NavGraphBuilder.octopusComposables builds a container lambda. Per back-stack entry, that lambda wraps the caller's container in OctopusNavigationHandler with the handler callbacks: onGroupAccessDenied, which falls back to OctopusSDK.groupAccessDeniedCallback, onNavigateToUrl, onNavigateToProfile, and onBack passed as onNavigateBack. It then hands navController, transitions, onBack and that lambda to this.octopusComposables. That second call is a different overload of the same name. What it registers, and how, is decided somewhere else. So this file cannot say which destinations exist, and the shared name makes the delegation hard to follow.

I will replace that call with a private builder in this file, octopusScreens, that takes the same four arguments. The handler now names its back parameter onBack, so I pass onBack = onBack. onBack still reaches the graph builder and the handler's back action alike, so both paths pop the same way, by default navController.navigateUp(). I will update the header comment to name octopusScreens and onBack.

Each destination should be one statement. A small private inline reified helper, octopusScreen<T>, takes transitions, the container and the screen content. It delegates to octopusComposable<T>, taking deep links from octopusNavDeepLinks<T>() and the transition from octopusTransition<T>(transitions). The content is wrapped as OctopusComposableContent(container, content), so the screen composes inside OctopusContent and inside the caller's container. I considered passing the caller's container to octopusComposable's own container parameter. But OctopusComposableContent already applies it, so I give octopusComposable a pass-through container, { _, _, screen -> screen() }, to avoid wrapping the screen twice. The container and content parameters must be noinline because they are stored, not invoked inline.

Many screens are not in the build yet: Home, Groups, GroupDetails, PostDetails, CreatePost, the media viewers, CommentDetails, ValidateNickname, Activity, ProfileSummary and ProfileAvatar. Registering them now would not compile, so I leave each registration commented out in its final form, ready to uncomment when its screen lands. Some screens need route arguments; those lines read them with toRoute<T>(), and the settings-style screens take route objects such as SettingsRoute(navController) instead of a lambda. The nested graphs need care. ConnectionGraph starts at MagicLinkEmail, and CurrentUserProfileGraph starts at CurrentUserProfileSummary(). Navigation cannot build a nested graph without its start destination, so each graph can only be enabled together with its start screen. I will say so in the KDoc.

One edge case: with every line commented out, octopusScreens registers nothing. Probably any host NavHost that starts at an SDK destination would then fail at runtime until the screens arrive. I need to check what the sample app and the existing tests expect before relying on this state. The DI module is being regrouped in the same spirit, with unbuilt view models commented out by screen. OctopusScreenContent and CommunityAccessDenied are new and carry the navigation events and the access-denied block. I should check that the OctopusNavigationHandler rename to onBack is applied at every call site, not only here.

A test should build a NavHost with octopusComposables and one enabled destination. It should check that the destination resolves through its deep link and uses the transition from the given OctopusTransitions. It should check that the caller's container runs exactly once around the screen. It should check that both the graph's back action and a handler-triggered back call the supplied onBack. It should also confirm that a null onGroupAccessDenied falls back to OctopusSDK.groupAccessDeniedCallback.